On the device sign-in/sign-out screen, the Bluetooth beacon check restarts every time the user comes back to the screen, even after a sign-in or sign-out has already succeeded. Scans can stack up and send several submissions. Scanning can also keep running after the screen is closed. The beacon list is filled from scan callbacks while it is read to build the request, which can fail or send inconsistent data. Once the screen reports success it should stay settled, only one timed submission should be pending, and scanning should end with the screen.

Right now `onResume` calls `intentSetting()` when Bluetooth is off and otherwise always calls `checkBluetooth()`. That path starts `mMinewBeaconManager.startScan()`, calls `getstar()`, and adds an `Observable.timer(8, TimeUnit.SECONDS)` to `mCompositeDisposable`. The timer then submits whatever beacon names are in `list`. The handler sets `tv_jiance` to "签到成功！" or "签退成功！" on success, but nothing records that outcome. So if the user leaves the screen and comes back after a successful sign, the whole scan-and-submit cycle runs again. Every pass through `checkBluetooth` also adds one more timer to `mCompositeDisposable`, so several 8-second submissions can be waiting at once.

To fix the resume problem I'll add a field that records success and set it next to both success messages in the handler. In `onResume` I'll skip `checkBluetooth()` when that field is set, but keep the `isOPen()` check first so the user is still sent to settings if Bluetooth is off. I could instead finish the activity on success, but the success branches go on to show `receivelinear` depending on `contextBeanLogin.data`. The user probably needs to see that content, so closing the screen isn't right.

For the stacking timers, I'll clear `mCompositeDisposable` right before adding the new timer. I'm using `clear()` rather than `dispose()` because a disposed `CompositeDisposable` throws away anything added later, and this screen has to keep adding timers on later scans. `onDestroy` still calls `dispose()`. After that call I'll also stop the scan and set the manager's delegate listener to null. Otherwise the beacon manager can keep scanning and holding the callback after the activity is gone, and that callback touches `list`.

`list` is written from the scan callback, which adds each beacon name it hasn't seen yet. It is read in the two methods that build `jsonLoginData`, where `new JSONArray(list)` iterates over it. The callback probably runs on another thread, and iterating while another thread adds can fail or send a half-built list. I'll guard the contains-then-add step and both JSONArray builds with `synchronized (list)`. Locking on the list object itself keeps this change inside the file and doesn't need a new lock field. A concurrent list type would also work, but it wouldn't make the contains-then-add step atomic, and I'd rather not change how `list` is declared. One thing still needs a look: whether `list` is ever reassigned. Locking on it only works if every access uses the same instance.

A test should cover these cases. After a successful sign, pausing and resuming with Bluetooth on makes no new scan and sends no second request. With Bluetooth off, resuming still goes to settings. Calling `checkBluetooth` twice leaves only one timer pending. Destroying the activity stops the scan and removes the listener. Adding beacons from the scan callback while a request is being built doesn't throw and produces no duplicate names.